Two problems in the picture-upload web screen. If the user backs out of the file picker, or it returns nothing, the web page's file input stays waiting forever and won't open the picker again. Also, each time the screen resumes it registers another Bluetooth disconnect watcher, and only the newest gets unregistered in onStop, so watchers pile up. Cancelling should leave the page ready for a new pick, and only one watcher should ever be active.

Today onActivityResult acts only when requestCode is 2 and resultCode is RESULT_OK. When the user cancels the picker, webView.filePathCallback or webView.uploadMessage is never answered. WebView expects every file chooser callback to get a value, even null, so the input stays stuck. The "data null!" toast path also leaves it pending. My fix: after the success branch, whenever requestCode is 2, answer whichever callback is still set with null and clear it. I think the success path already delivers and clears the callback in the elided lines, which I still need to confirm. If so, this fallback only fires when nothing was delivered. I check filePathCallback first and uploadMessage second, to match the two chooser styles.

The leak comes from onResume building a new BluetoothDisconnectWatcher and calling register() every time. onStop unregisters only the one in deviceScanner, so any earlier watcher stays registered with messageHandler. I register only when deviceScanner is null, and onStop sets it back to null after unregistering, so the next resume after a stop registers again. Tests should check three things: cancelling the picker calls the pending callback once with null; a picker launched later works; and resume, resume, stop, resume leaves exactly one registered watcher and no duplicate messages on messageHandler.